The named argument `team_one_percent` on `AppSpecificMethods.setPredictInfo` is misleading. The same parameter also receives team two's percentage bar. This makes the live scores adapter call sites confusing to read. The parameter should get a neutral name that says it is the team's prediction percentage bar, for either team, with no change in behaviour.

`setPredictInfo` reads the team's percent from `predictinfo` using `teamName`. It shows or hides the team name and percent text views, the description view and the bar view together. If a percent exists, it sets the bar's `LinearLayout.LayoutParams` weight to that percent. The live scores adapter calls this function twice. The TEAM_A call passes `R.id.team_one_percent`, and the TEAM_B call passes `R.id.team_two_percent`, but both go through the argument named `team_one_percent`. The name suggests a team-one-only view, which is not true. It is also snake_case in Kotlin code.

I'll rename the parameter to `percentBar` and update every use inside the function body. The adapter calls use named arguments, so both of them need the new name. Any other caller that passes the argument by name probably needs updating too, and I still need to check for those. I'm keeping the layout ids unchanged, because they really do name per-team views. Behaviour stays the same, so existing tests just need to compile, and one check can confirm that each bar gets its own team's weight.